When a quiz is finished, the app handles it as if it were a plain survey, and a plain survey is handled as if it were a quiz. The quiz result and score should appear after a quiz, and surveys should simply complete without any score.

Right now `notifySurveyCompletion` calls `surveyCompletionCallback` with false for `SurveyKind.Quiz` and true for `SurveyKind.Survey`. Other kinds get no call. The listener probably reads this boolean as "show a score". If so, quizzes end up with the survey-style completed screen and surveys get the scoring path. The two booleans are simply swapped. So the fix is to pass true for quizzes and false for surveys, and to correct the KDoc so it says what the flag means. I'm not going to touch the listener's side. The receiving code probably assumes true means a scored result, and flipping its interpretation there would be a wider change. The `else` branch still reports nothing.

The tests should exercise both paths from their Discover cards. For the quiz, answer the questions, check the answer and submit. The `TrackerCompletedFragment` result should then appear, and Retake should relaunch the activity back at the first question. For the pulse survey, Next should stay disabled until each question has an answer, and the completed screen should appear after the free-text question.